PermissionDialog does not compile because it refers to resources through names like R$style, R$layout and R$id, which Java source cannot resolve. The dialog should use the normal generated R class for its theme, layout and view ids, so the module builds and the dialog keeps working.

PermissionDialog passes R$style.PermissionDialog as its theme and inflates R$layout.dialog_permision in the constructor. bindViews then looks up title, content, cancel and submit through R$id. The dollar-sign form is the binary name of a nested class. Source code has to use R.style, R.layout and R.id, so these references probably fail to resolve, and the class won't build. The fix is to switch each reference to the dot form. I keep the resource names the same, including the misspelled dialog_permision, because the layout file is probably named that way. The same mistake shows up in RatingDialog and other files, so I'm fixing it across the module.

I still need to check that the file imports the right R class, meaning the one for the package that owns PermissionDialog's style and layout, and not some other module's R. Behaviour stays the same: the dialog still can't be cancelled, whether by touching outside or by back. A build check is the main verification. A simple instrumented test that builds the dialog and shows it, with all four views bound, would confirm the ids resolve.